Several places in the app (comment posting, the big-data upload, the form-posting task, the crash report) each build their own HTTP POST with slightly different timeouts, headers and cleanup. I want one shared way to POST a body, so uploads behave consistently and connections are always released.

Today HttpRequestTask has a static fetch that opens an HttpURLConnection with a 10000 ms connect and 15000 ms read timeout, returns null unless the code is HTTP_OK, reads the reply through read(), and disconnects in a finally. POST has no such helper, so the callers drift. CommentPopup.postJson never disconnects. CrashReporter sets no read timeout and ignores the reply. HttpTask sends no explicit Content-Type. BigDataUploader counts any 2xx as sent. I'll add a static POST beside the fetch that takes the URL, content type and body. It mirrors the fetch: same timeouts, method POST, doOutput, body written as UTF-8, 200 read as UTF-8 text, otherwise null, disconnect in finally. Passing the content type in keeps both the JSON and the form callers on one method.

Each caller then shrinks to one call. HttpTask and CrashReporter pass "application/x-www-form-urlencoded", and the JSON callers pass "application/json; charset=utf-8". BigDataUploader will then count only a 200 with a readable reply as sent, not any 2xx, so I need to check that the server really answers 200. A test should pin down that the body and Content-Type arrive intact, that a 200 returns the text, that any other code returns null, and that the connection is released when the write throws.